On the recommendation screen, the horizontal lists for new items, recommended sells, eat sells and brand sells get more and more spacing between items each time their section is rebound, for example after scrolling away and back or after a data refresh. Tapping a section's expand/collapse toggle can also crash the app when that section's list has not been bound yet. The spacing should stay the same no matter how often a section is rebound, and tapping a toggle should never crash. It should simply do nothing when the section's content is not there.

In ExpandableRecommendAdapter, each binding routine for the nested lists builds a spacing map and calls addItemDecoration on the inner RecyclerView with a new RecyclerViewSpacesItemDecoration. The routines do this for rvNewCommend, rvRecommendSells, rvEatSell and rvBrandSell. They then set a fresh adapter and click listener. The outer adapter recycles its section views, so the same inner RecyclerView comes back through these routines many times. RecyclerView keeps a list of decorations and applies every one of them. Each rebind therefore stacks one more copy, and the offsets add up. That explains the spacing that keeps growing.

The fix I want is to add the decoration only when the inner list has none yet, by checking getItemDecorationCount() == 0. Another option is to remove the existing decorations and add a new one each time. That creates a throwaway object on every bind for no benefit, because the spacing map for a given list never changes between binds. I could also move decoration setup to view creation. But these routines are probably the only place the views are first obtained, so moving it would mean reworking the binding structure, which is more than this bug needs. The count check is local and cheap. It does assume nothing else adds a decoration to these RecyclerViews. If some other code added a divider first, our spacing would be skipped, so I should confirm nothing else adds one. Resetting the adapter on every bind stays as it is. That is wasteful but not wrong, and it is not part of this bug.

The crash comes from clickExtend(type, imageView). It switches on the section type and reads getVisibility() on a field: rvNewCommend, llac, rvGoodPriceDishes, rvRecommendSells, rvEatSell, rvBrandSell or rvHotSell. Those fields are probably assigned only when the matching section is bound. If a toggle fires for a section whose field is still null, the call throws a NullPointerException. Adding an early `break` when the field is null in each case makes the tap a no-op, which matches the behaviour I want.

A deeper problem stays untouched. These views are stored in fields on the outer adapter, so a single field can point at whichever holder was bound last. Fixing that would mean keeping state per holder, which is a larger refactor. The null guards only deal with the crash. commonExpansion is presumably only reached after its guard passes, though it probably reads the same fields itself, so I should check that it makes no other unguarded access.

Nothing else should need to change. The decoration class and the spacing maps stay exactly as they are, and the outer layout logic is not affected.

For tests, an instrumented or Robolectric test should bind each of the four affected sections several times in a row. After every bind, the inner RecyclerView should report exactly one item decoration, and item offsets should stay equal to the map values rather than multiples of them. A second test should call the expand toggle for every type from 1 to 7 before any section is bound and assert that no exception is thrown. It should then check that a toggle on a bound section still switches its visibility as before.